The file-transfer screen's binding names its views generically: fileContainer, backImage, recycleView and titleText. titleText is really the send/start button that shows the selected-file count. These names should match what each view does, so the activity and tests are easier to read and maintain.

Right now ActivityFileTransferBindingImpl takes fileContainer, backImage, recycleView and titleText and passes them straight to the ActivityFileTransferBinding constructor, which stores them in public final fields. The names say little about each view's role. titleText is the worst: FileTransferActivity registers it as the click target for starting a send, and initData and the selection handler write the file_send_file_num count into it. recycleView holds the five-column tab grid. I'm renaming them to event1Container, ivFileTransferBack, rvTransferTab and btStart. This probably also lines them up with the layout ids, but that still needs a look.

The Impl constructor only forwards its arguments. It has no mapBindings call, and the base passes 0 local fields. So I rename the parameters and keep their order unchanged. Positional order is the real contract, but a swap between the ImageView and TextView slots would not compile, since the four parameter types all differ. The base class fields, FileTransferActivity's uses and SendFilesTest must all switch to the new names. The test should keep covering the count text on btStart, the no-selection toast, the tab tap on rvTransferTab and the back click on ivFileTransferBack. The turntable binding gets the same kind of renaming.